When I leave select mode while viewing the first page of My Creations, the selection on the next page is not cleared, so swiping over still shows photos as selected. Leaving select mode should clear selections on the current page and on whichever neighbouring pages exist.

When select mode ends, the code clears the current fragment's selection, then looks up the neighbours by the tags "f" + prevIndex and "f" + nextIndex and calls clearSelection on each. All of this sits in one try block whose catch silently ignores exceptions. On the first page there is no fragment tagged "f-1", so findFragmentByTag returns null. Calling clearSelection on that null throws, and execution jumps to the catch before the next page is ever touched. On the last page the order happens to work, because prev is cleared before the missing next throws. The comment says the exception is "ignored", which hides the fact that it skips work.

I'll fetch each neighbour into a local variable and call clearSelection only when it is non-null. That way a missing neighbour on either side never stops the other side from being cleared. I'm keeping the surrounding try/catch for now, but with the null checks in place it shouldn't be relied on, and I'll update the comment to match. A neighbour the pager hasn't created yet is simply skipped.

A test should enter select mode on page 0, select items on pages 0 and 1, and exit. It should then confirm that page 1 has no selection. It should also cover the last page and a middle page.